The purchased-template list fragment still calls the reactive library and several of our own classes through short, unclear names such as g_2, n, o, P_() and Q_(), and through adapter, cache and request method names that no longer exist. Because of this it does not build against the current RxJava 1 API or our current adapter, cache and paging classes, and it is hard to read. Please bring the fragment onto the real Rx types and calls and the current method names. Deleting, selecting, reordering, paging and saving in edit mode should all behave as they do now.

The fragment imports its reactive types from e.g_2, e.n, e.o, e.a.b.a_2 and e.i.c_2. What these names mean is unclear from the names alone. In deleteSelected the code builds a task with g_2.a(new g_2.a_2<Boolean>()), schedules it with d(c_2.e()) and a(a_2.a()), and subscribes with b(new n<Boolean>()). The handlers are P_() and the two overloads of a(). Cancelling the loading dialog calls task.Q_(). Read against RxJava 1, this is Observable.create with OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber, where onCompleted, onError and onNext are the handlers and Subscription.unsubscribe is the cancel. The other screens that share this pattern move to the same names at the same time, so I spell it out the same way here.

The second problem is that the fragment calls adapter, PurchaseCache and request methods by names that do not match those classes now. I map each call to the current name. setLoadMoreThreshold becomes setPreloadOffset, setMaxSelectCount becomes setMaxSelect, addData becomes appendData, and getDataList becomes getData. clearSelection becomes clearSelected, and select and unselect become selectItem and deselectItem. PurchaseCache.delete and save become deleteBoughtTemplates and saveTemplates, and request.loadMore becomes loadNextPage. Every call site has to move, not just the first one: the preload offset is set in three places, getData is used in both setEditMode and the move handler, and the doc comment on deleteSelected names the cache method, so I update it too. I could wrap the old names in thin shims. That would hide the mismatch and leave two vocabularies in the codebase, so I rename the call sites directly.

Two mappings deserve a closer look. In the load-more failure path, loadMoreFailed becomes showLoadingFooter. I should check that this call puts the footer into the state the user needs after a failed page, so that scrolling can retry. The EDITOR branch now calls setPageIndex(-1) on the request. The comment above it and the threshold right after both talk about page size. Both getPageSize() / 2 and the negative-size check in onRefresh2 read getPageSize(). So I need to confirm that the EDITOR case still ends up with the no-further-pages behaviour those comments describe.

Logic elsewhere stays as it is. The selected items are still captured once and reused in onNext, so the items removed from the adapter are the ones handed to the cache. A false result leaves the list untouched. onLoadMore still treats fewer than 20 items as the last page. setEditMode still returns early with a toast if saving fails. On the error path the OnSubscribe calls onError and then onCompleted, and the dialog is dismissed only in onCompleted. Under RxJava 1's safe subscriber, onCompleted after an error probably never reaches the observer, so the dialog on a failed delete needs a look of its own.

Leaving the dialog's cancel listener in place is still correct. It unsubscribes the Subscription that subscribe returns, and onCompleted clears the listener once the work is done.

For tests, I want a few things pinned down. A successful delete removes exactly the selected items, clears the selection, marks the data as changed and refreshes the toolbar. A false result, or an exception from PurchaseCache, shows the delete error and leaves the list unchanged. Cancelling the dialog mid-delete unsubscribes the task. Leaving edit mode after a change saves the adapter's current order through the cache, and entering or leaving edit mode sets the maximum selection to Integer.MAX_VALUE or 0. The preload offset is half the page size, and in the EDITOR case no further page is requested.